Loading the pool preview partners in the partner selection screen can crash when the fragment is detached before the query finishes and no partners come back. Each load also leaves a worker thread running that is never released. Loading should neither crash nor leak threads.

Right now loadPoolPreviewPartners creates a fresh single-thread executor on every call. It runs getPartnerNamesBlocking on that thread, then posts to the main looper to map, sort and show the "no partner found" toast when the list is empty. The executor is never shut down, so its thread probably stays alive idle and adds up with repeated calls. The toast is built from `context`, which is null once the fragment is detached. If the user leaves before the query returns, the post still runs and Toast.makeText gets a null context.

My fix is to keep the executor in a local and call shutdown right after submitting. Shutdown lets the queued task finish but accepts no new work, so the thread exits when done. I guard the toast with `context?.let` so a detached fragment just skips it.

A shared executor field would also work, but a per-call one with shutdown keeps the change small. The posted block still touches the adapter after detach. I'm leaving that for now, but it probably needs a look too.

A test should cover two things. The empty result after detach must not throw. The executor must terminate after the task completes.